The course list tests carry Javadoc comments that open with opaque case codes such as "C10, C2:" and "C11:". These codes mean nothing to a reader of the file. The comments should simply describe the behavior each test checks, so the tests read clearly on their own.

The test comments in CourseListsTest start with bare identifiers: faceCourseListOpensASignedUpCourse is tagged "C10, C2" and subjectListShowsItsCoursesAndOpensOne is tagged "C11". Nothing in the file says what those codes refer to. A maintainer has to skip past them to reach the real description, and they will go stale if whatever list they index changes. The rest of each sentence already says what the test checks.

I'll drop the prefixes and capitalize the first word so each comment reads as a normal sentence. The test bodies, names and assertions stay untouched, so behavior cannot change. The same prefix style probably appears in other test classes, and those should get the same cleanup for consistency. I'll grep for leading "C" plus digit patterns in Javadoc rather than assume. No new test is needed. The existing ones only need to still compile and pass.